Several simulated-system test classes each carry their own copy of the code that starts a fresh JVM per job. Each copy makes temporary working and simulator folders, runs the job's main class, waits with a timeout, and fails with the tail of the job's log. These copies have started to drift, for example in whether they pass the headless property or block the update check. I want that plumbing to live in one shared place so every suite launches child JVMs the same way and new suites don't copy it again.

Right now runJobs in EvnoVel_2SimulatedSystemTest builds a temp root "evnovel-jobs" with "cwd" and "sim" subfolders. For each job it launches java with -Djava.awt.headless=true, -Dwelvotor.sim.workdir pointing at the sim folder, and the test's own classpath, with EvnoVel_2Jobs as the main class. It waits up to 120 seconds, force-kills the process on timeout, and asserts that the job finished with exit value 0. On failure the message carries the last 8000 characters of the log. Nearly identical code sits in BaseLogicClassSimulatedSystemTest, SaveCloseExitTest, ActionOpenWelvoTorTest and PageElementsTest. The copies differ only in the temp prefix, the timeout (120 or 300), the jobs class, whether they loop over several jobs, and the extra JVM flags: headless, the loopback proxy settings that keep the update check off the network, or none.

So I will route all of them through one helper, ChildJvm.runJobs in ValmeRa. It takes the prefix, the timeout in seconds, a list of extra option sets, the jobs class and the job names. The flag bundles become named constants, HEADLESS and NO_UPDATE_CHECK, so each suite states its intent instead of spelling out raw -D options. Using varargs for the jobs covers both this class's multi-job loop and the single-job runJob helpers. The helper must keep the current behaviour: one shared root per call, a fresh process per job, the same timeout handling, and the same log tail in the failure message.

The local tail method and the now-unused imports go away here. The other suites switch to the helper at the same time. The existing tests pin the behaviour: jobs that pass must keep passing under the helper, and a failing job should still report its log tail.